The composer API that our UI panels call uses one- or two-letter member names: h, f, e, d, R, O, l0, e0, S, k, o0, p, a0, U, T, l, c0, t. Panels such as NoteListPanel, ReaderPanels and the menu lambdas are hard to read, review or change safely. A reader cannot tell which call caches a value, which opens or closes a group, and which only checks for a change. We want every composer member these panels use to have a name that says what it does. The panels' behaviour must stay exactly as it is.

NoteListPanel's invoke drives the composer by hand. It builds a changed mask from composer.h(onBack) and decides whether to run the body with composer.R(changed & 1, (changed & 0x13) != 18), or else calls composer.U(). Inside the body, each layout node follows the same sequence. It reads composer.T for the key hash and composer.l() for the locals. It calls composer.e0(), then k(nodeFactory) or o0() depending on composer.S, runs the setters, and later closes the node with p(true). Cached lambdas follow a second sequence: f or h to test inputs, O() to read the slot, a comparison against EmptySlotMarker.a, and l0 to store a new value. The filter loop is wrapped in a0(2941361) and p(false). The code already carries comments explaining what each letter means, and readers have to keep that mapping in their heads.

The cause is the composer's member names, not the panel logic. The fix is to rename the members after their roles, which the comments already spell out. R becomes shouldExecute and U becomes skipToGroupEnd. O and l0 become rememberedValue and updateRememberedValue. e0, k and o0 become startNode, createNode and useNode. T and S become compoundKeyHash and inserting, and l becomes getCurrentCompositionLocalMap. p becomes endGroup and a0 becomes startReplaceGroup. In ReaderPanels, c0 and t become startRestartGroup and endRestartGroup. I considered adding readable wrapper methods beside the short names instead. I am not doing that, because it would leave two names for every operation and the short ones would keep spreading.

The change-detection calls need the most care. h becomes changedInstance, while f, e and d all become overloads of changed. The e calls take long colour values in BookmarkCard and the d call takes an int ordinal in MenuLambda. Once they share one name, Java chooses the overload from the static argument type. So script.ordinal() has to land on an int overload and not box into the Object one, and each long colour has to land on a long overload. I will check that the composer class really declares changed for Object, int and long with the same bodies the letter methods had. I will also keep h distinct from f rather than folding both into changed, since they probably differ in instance versus equality comparison. The bitmask arithmetic and the non-short-circuit | between checks stay as they are, because slot order depends on every check running.

endGroup keeps its boolean argument. true closes a layout node, as in the paired closings for the list column and main column. false closes the replace group around the filter loop. Dropping or unifying that flag would change the group structure.

The rename has to reach every caller in one pass. That means ComposerBase itself and NoteListPanel, plus NoteItemContent, ReaderPanels, MenuLambda and the other panels. Comments that mention the old letters need updating too, such as "calls U()" and "closed by one p(true)". The compiler will flag any caller that still uses an old name, which makes a missed site easy to find. Fields like compoundKeyHash and inserting are read directly, so any reflective or string-based access to them still needs a look.

Since nothing is meant to change in behaviour, a test should pin recomposition behaviour. Recomposing NoteListPanel with unchanged arguments should skip the body, and the cached sort, filter and export actions should stay the same instances. Changing listState should rebuild the scroll lambda. Changing book should rebuild all three sort actions. Changing the number of filter keys should not disturb the remembered reset and dismiss actions that follow the loop. For the overload risk, a test in BookmarkCard should show that changing a long colour still marks the call dirty, and one in MenuLambda should show the same for the int ordinal.